The background fetchers for Instagram and Facebook branch on bare numbers for request types (1, 2, 3, 4, 5) and report results to their handlers with bare message codes (4034, 1035, 4037, 1040 and so on). Nothing in these files says what a number means, and the same codes must match up by hand with whatever handles them elsewhere. That makes mistakes easy and reviews slow. I want every request type and message code these fetchers use to have a single shared, readable name. The numbers themselves and the runtime behaviour must not change.

In FetchInstagramData, runTask picks its work by comparing source_type with literal integers. Type 1 fetches the user profile and stores it through SharedData.saveInstagramData. Types 2, 904 and 5 fetch paged media for a user, for the user's own feed and for a location. Type 3 walks the follows list page by page. Type 4 searches locations near a latitude and longitude. Each branch throws CustomException with a literal failure code or reports with a literal success code. Those codes are 4034/1034 for user info, 4035/1035 for the first media page, 4036/1036 for later pages, 4037/1037 for following, and 4040/1040 for location search. The only thing that explains the type numbers is a short comment above each branch.

The cause is plain: the codes are a contract between these thread objects and the handlers that receive them, and that contract is nowhere written down in one place. The Facebook fetchers have the same problem. FetchFacebookAlbum uses 1 and 2 for query_type and 4003, 1003, 4005 and 4022 for results. FetchFacebookFriendList uses 4006 and 1005. FetchFacebookLikes uses 1 for action_type and 4011 and 1010 for results. FetchFacebookComments uses 4013 and 1012, and it caps font_size at 28. I plan to replace each literal with a named field on the shared Constant class in the util package, for example INSTAGRAM_SEARCH_TYPE_GET_USER_MEDIA_INFO, MSG_FETCH_INSTAGRAM_USER_MEDIA_NEXT_PAGE_FAILED and FACEBOOK_COMMENT_FONT_SIZE_MAX, and import it where it is needed.

I could add constants local to each class or an enum instead. Local constants would not help, because the receiving handlers need the same names, so one shared holder is what both sides can use. An enum would change the int values passed through Handler messages and through CustomException, and it would force edits in every receiver at once. Plain static int fields keep the wire values exactly as they are.

The values are the main edge case. Each new name must equal the literal it replaces: 1 through 5 for the Instagram types, 1034/4034, 1035/4035, 1036/4036, 1037/4037 and 1040/4040 for Instagram results, and the Facebook values listed above. If one digit drifts, the wrong callback fires or an error goes unshown. The branching stays the same. The next_max_id check still chooses between the first-page and next-page codes. Following still reports through sendProgress after every page, while the other Instagram branches use handleSuccess. The own-feed type 904 has no named constant in this pass. I leave it as a literal rather than guess where it belongs, and it still needs a look later. The old branch comments can stay.

Other code has to follow along. Callers that build these fetchers with numeric types, and the handlers that switch on the message codes, should probably move to the same names. Otherwise the numbers stay duplicated across the project. I still need to check those call sites and confirm that every receiver agrees on the values.

A test should pin down the numbers, not the names. For each constant used here, it should assert that its value equals the old literal. For example, the failure code for later Instagram media pages must still be 4036, location search success must still be 1040, and the comment font cap must still be 28. A fetch test with a faked network response could also check the reported code. A null response should still raise the failure code for the branch, and on the media branch it should depend on whether next_max_id is set.